The cube-parsing helpers in AppSpecific are hard to read. Values are copied into throwaway local variables only to be handed straight on. One loop body is wrapped in an always-true `if` block, and it ends with a trail of stray blank lines and a misaligned closing brace. I'd like this code tidied so each step states its intent directly. Behaviour must stay exactly the same: the same strings returned, the same entries written to gloCubeInstructions, and the same exceptions on malformed input. The goal is simply code that is easier to follow and safer to change later.

Several spots in AppSpecific compute a value, store it in a local, and on the next line copy that local into its real destination. The move-count branch does `String s = pStringIn.substring(pPos11 + 3, pPos12); ret_msg = s;`. The checksum-style routine routes `IntToString(addval + 123)` through tempval before ret_msg. The string-advancing loop builds pTemp2 only to assign it back to pStringIn. The two fl= extractors pull pInsts[1] and pInsts[3] into pTemp1 or pTemp3 just to call substring(0,12) on them. The loop that fills gloCubeInstructions also wraps its work in `if (true) { ... }`, which adds a level of nesting and nothing else.

I'll assign each expression directly to its target and drop the `if (true)` wrapper. I'll keep the comments that explain why the first and third fl= values are used and that fewer than the needed fl= segments makes the code throw, because those still describe real behaviour. I'm deliberately not restructuring the parsing itself or merging the two near-identical extractors. That would be a behavioural refactor, and this should stay a mechanical cleanup.

Ordering is the main edge case. In the gloCubeInstructions loop, pInsts[1] is currently read and substringed before pInsts[3] is fetched. Inlining keeps that order, so an input with a short first segment and too few segments still fails on the substring first. In PMExtractCubeDataV2, pInsts[1].substring(0,12) still runs before pInsts[3] is touched. Assigning the substring directly to ret_msg keeps the failure when a header lacks "<b>". After inlining I need to check that tempval, s, pTemp1, pTemp2 and pTemp3 are not read again later in their scopes. tempval is probably declared earlier in its method, so it may become unused and worth removing. The pTemp1 passed to PMParseInstructionV2 in the advancing loop is a separate variable and stays as it is.

Tests should lock down current outputs. A header like "Cube solved in <b>20</b>" should yield "20". A sample instruction string with several fl= segments should produce the same gloCubeInstructions entries and the same pIndex count. The addval-based routine should return the same string for a few inputs. Malformed inputs should keep raising the same exceptions.